The chat feature lists conversations and contacts, but an open conversation cannot yet be used for messaging. The "xabarlar (suhbat)" section of the chat data layer is empty. Users cannot page back through history, send text, replies or story replies, edit or delete their own messages, add or remove reactions, forward a message to another chat, mark a chat as read, or see a group's members and their own rights. Incoming websocket message events also cannot be turned into messages. The conversation screen needs all of this, and each message has to know whether it is the current user's own.

The repository implementation today wraps `ChatApi` for chat lists, contacts, profiles, complaints and blocking. Each call goes through `runCatchingNetwork` with an `onSuccess` mapper, plus an `onEmpty` fallback where the body can be absent. Under the "xabarlar (suhbat)" comment there is nothing yet. The interface and `ChatApi` are getting the matching endpoints: paged history with `before`, send, PUT edit, DELETE, reactions POST/DELETE, forward, read, and members with `search`. I fill in the repository side in the same style.

The main new need is ownership. A message's "mine" flag decides bubble side, edit and delete permissions, and which reactions are mine. The server sends a sender id, and the repository has to compare it with the signed-in user. That user lives in `TokenStore`, so I inject it and add a small `myId()` that reads `tokenStore.getUser()?.id`. It returns null when no user is stored, and the mappers `toMessage(me)` and `toDomain(me)` must accept a nullable id. I read the id once per call, before the network request. Each mapping inside `onSuccess` then uses a plain value, and I avoid a suspend call inside the lambda. I could instead have the ViewModel resolve ownership. But every consumer, the websocket path included, would then repeat that logic, and domain `ChatMessage`s should already carry it.

Delete and mark-read return `Response<Unit>`. They map `onSuccess` to `{}` and supply `onEmpty = { ChatResult.Success(Unit) }`, because a 204 has no body and must not become an error. Five other message calls return a `MessageDto`: sending, editing, reacting, removing a reaction, forwarding. Each maps it to the updated message, so the UI can swap the message in place. `messages` builds a `MessagePage` from `body.data` and `body.hasMore` so the screen knows when to stop paging older history. For `groupMembers` I trim the query and pass null when it is blank, so Retrofit omits `search` entirely rather than sending an empty filter.

Realtime events arrive as a `JsonObject` payload for message.sent and message.updated. `messageOf` decodes the payload with the injected `json` into `MessageDto` and maps it with the current id. It is wrapped in `runCatching` and returns null on any failure. One malformed or unexpected event then cannot crash the collector in the ViewModel, and the caller just ignores it.

Besides the interface and API, the DTOs and request bodies have to exist in the model package. These are `MessageDto`, `MessagesPageDto`, `GroupMembersDto`, `SendMessageRequest`, `EditMessageRequest`, `MessageReactionRequest` and `ForwardMessageRequest`. So do the domain types `ChatMessage`, `MessagePage` and `GroupMembers`, and the mapper extensions. The Hilt graph has to provide `TokenStore` to this singleton. That probably already holds, since the new `ChatDetailViewModel` injects it too, but it needs a check. Adding a constructor parameter also breaks any test that builds the repository by hand.

Tests should cover the following:
- Messages from the stored user's id come back marked as mine, and others do not.
- With no stored user, nothing is mine, and mapping still succeeds.
- An empty 2xx from delete and markRead yields `Success(Unit)`.
- A blank or whitespace query sends no `search` parameter, while a padded one is trimmed.
- `hasMore` flows through into `MessagePage`.
- `messageOf` returns null for garbage JSON, and returns a correctly owned message for a valid payload.